The channel badge row, the replay row and several other screens declare their modifier chains with a type whose name, bx1, says nothing. Anyone reading layout code such as the 34 by 34 live badge, the 36-unit replay logo box or the materialized row modifiers has to already know what bx1 is. The modifier type should have a descriptive name everywhere it is used, so the layout code reads as what it is. The rendered output and layout behaviour must stay exactly the same.

Today, in `ChannelBadgeContent`, every step of a modifier chain is typed as `bx1`. That covers the `fillMaxWidth` row modifier, the clipped badge built with `rs1.v` and `Shapes.rounded(8.0f)`, the background-filled badge, the `ChannelGuideUi.cardModifier` logo modifier, and the value returned by `ModifierMaterializer.materialize` for each node: row, badge, logo, column and status. The replay branch follows the same pattern with its 36-unit logo box. The logic itself is simple. The layout reads poorly only because the central type has a name that says nothing about what it holds.

The need is readability, not behaviour. These locals are all UI modifiers: values that are chained, clipped, given a background and then materialized against the composer. I want the declared type to say `Modifier`, so a reader sees at a glance that `clippedBadge` or `logoMaterialized` is a modifier and not some unrelated helper object. I'm renaming the type itself and updating its uses. I'm not adding comments at each declaration, and I'm not introducing a wrapper. Java has no type alias, and a wrapper class would mean extra allocation and conversion at every `materialize` and `background` call. That overhead isn't worth it for a pure naming problem.

The rename can't stop at this file. Other classes use the same type. `BoxedContentLambda` holds it as a field and takes it as a constructor parameter. `CalendarScreenKt` materializes its root, header and title modifiers into it. `LearnSettingsContent` resolves its panel, outer and header modifiers into it. The field behind `ChannelGuideUi.cardModifier` is probably declared with the old type as well, and so are the return types of `SizeModifiers`, `IndexColumnsHelper.background`, `rs1.v` and `ModifierMaterializer.materialize`. Those all have to move together, or the new local declarations won't compile. The local called `weight` in both the column blocks is declared earlier in the method, and its type still needs a look. I'm using the same pass to give a few neighbouring opaque names clearer ones in the calendar and boxed-content code, such as the empty slot marker, the recompose scope record and the density composition local. The aim is the same readability, and those changes don't alter behaviour either.

There are edge cases to watch. `yw1.b`, the `companion` value, stays typed as `yw1`, yet it is passed straight to `fillMaxWidth`, `width` and `materialize`. It therefore has to remain assignable to the renamed type, and it presumably implements it. I also need to check that no other class named `Modifier` is already imported in the touched files. A clash there would silently resolve to the wrong type or fail to compile. Constant values stay exactly as written: the 0.28 and 0.06 alphas, the 8-unit corners, the 34-unit and 36-unit sizes, and the `0x30` row policy flag. So do the branching on `this.isLive` and the `composer.S` / `composer.k(nodeFactory)` node sequence.

I'm leaving the other opaque identifiers in this file alone for now, such as `oc2`, `jy`, `fx.b`, `fx.c` and `rs1.v`. Renaming them is the same kind of work, but mixing them in would make this pass harder to review. The modifier type appears most often and helps readers the most.

For verification, the main check is that the whole project compiles with no remaining references to `bx1`. Beyond that, a test should pin down that the rendered channel badge row is unchanged. The live badge should still be 34 by 34 with the accent at 0.28 alpha. A non-live badge should use 0.06 alpha of white. The replay row's logo box should still be 36 units with 0.07 alpha of white. A layout or screenshot comparison before and after the rename would catch any accidental change.